The main screen's buttons have almost no test coverage. The current tests only check that the views are released when the activity is torn down. Nothing checks what opening and closing on USB or Serial, scanning, health checks, restarts, setting queries, firmware updates or image saves actually print to the result area. A regression in any of these would go unnoticed. I want Robolectric tests that drive each of these flows through the real buttons and pin down the exact result text, including the failure cases.

Right now the activity test class builds a MainActivity and has one check: after teardown the bound views such as bnClearResult and spCommtype are null, and a second unbind throws IllegalStateException. The class already has click and result helpers, and the activity exposes a simulated device that I can feed with show(). So the tools for behaviour tests are there, but nothing uses them for the real features. The gap is coverage, not a defect I know of. I don't plan to touch production code. Each test should state the result text the app produces today so that any change to it becomes visible.

I'll split the tests by feature instead of writing one long script, so a failure points at one flow. I'll assert the whole accumulated result string rather than individual lines, because ordering and the newline after each message are part of what the user sees. In most tests I open the device and then press bnClearResult. That keeps the "Device open on …" line out of the expected text and exercises clearing at the same time.

For the link choice, spCommtype's selection listener probably fires through the main looper. After each setSelection I need to idle the looper before clicking bnOpenDevice, or the old link would still be in effect. That test covers several things. Scanning before opening reports "Device not open". Picking index 1 and opening gives Serial, and the button label toggles to "Close" and back to "Open". Device info reports link 1 with firmware none. Switching back to index 0 opens on USB.

Scanning should show "No barcode read" when nothing is in front of the device, then each shown code in turn. The health test needs reads to accumulate: two scans of "A1" should report 2 reads. A restart should bring the count back to 0, which shows that restart resets state and is not just a message. For settings, querying "prefix" before it is set should print null. After confirming "#" through editPrefix and bnConfirmPrefix, the same query should print it back.

The firmware flow is the most involved. Updating with no path should print "No file chosen". Clicking txtFilePath should start an activity for result with ACTION_GET_CONTENT. I'll take that intent from the shadow and answer it with a file Uri for a temp file containing "firmware". Then txtFilePath should show the file path, the update should succeed, and device info should report 8 bytes plus the CRC-32 the app prints. Overwriting the same file with zero bytes should give "Firmware refused". That covers the empty-file case without needing a second chooser round trip. The temp file isn't cleaned up, which is acceptable in a Robolectric sandbox.

For images, getting one with nothing shown should print "No image". After showing "AB", the app writes image.pgm under getFilesDir() and prints the path with its size, 140 bytes. I'll check both the message and the real file length, so the test proves the file exists on disk and not just that the text claims it. I need imports for Activity, Intent, Uri, File and Files, and assertTrue is probably useful for later checks.